The listener that handles taps on the grade grid in NianjiGridActivity is called SubjectListListener. It only stores the tapped grade index and has nothing to do with subject lists, so the name misleads readers. It should get a name that says it belongs to the grade picker, and its callers should be updated to match.

Today NianjiGridActivity builds a NianjiGridAdapter over AppHelper.getNianjiNames() and passes it a SubjectListListener bound to the activity. That listener's own doc comment says it stores the tapped grade index for this grid, and it takes a NianjiGridActivity in its constructor. So "SubjectList" describes something it never touches. Anyone searching for subject-list handling would land here by mistake, and the grade-picker code would be hard to find. I'll rename the class to NianjiPartListener, which matches the Nianji naming the activity and adapter already use. I'll also update the import, the constructor call and the inline comment that names the listener.

This is a rename only, so behaviour should not change. The adapter still reads the current selection from SettingsStore, and the grid is still two columns. Other files may still reference the old name, though the moved listener file already declares NianjiPartListener. I'll grep the project for SubjectListListener so nothing is left dangling. A useful test taps a grid cell and checks that the stored grade index is the same as before.